TagSemanticsAction relies on unclear short-named helpers for null checks, equality, and the unit return value. That makes it hard to read and out of step with other UI code moving to the standard Kotlin runtime names. Its behaviour for both kinds must stay exactly the same.

TagSemanticsAction switches on kind. In case 0 it casts the argument to B3.h_2, null-checks it with P3.i_2.f under the name "it", and returns whether pair.o equals tag using P3.i_2.a. The default case casts to E0.k_2, checks it as "$this$semantics", calls E0.v_2.d(receiver, tag), and returns B3.o_2.a. From how those helpers are used, they are probably checkNotNullParameter, areEqual and the Unit singleton. Related files like PermissionCard and PullToRefreshContent are being switched to Intrinsics and Unit.INSTANCE, so this class should follow.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the three helpers one for one. The parameter-name strings and the E0.v_2.d call stay unchanged, and I'll keep B3.h_2 and E0.k_2 as they are, since what they map to still needs a look. Before swapping, I need to confirm that P3.i_2.a is null-tolerant equality and B3.o_2.a really is Unit. A test should pin down that case 0 returns true only for a matching tag and false for a different or null pair.o, and that the default case still returns Unit.